The prime guide dialog and activity still cast the results of DataBindingUtil.inflate and DataBindingUtil.setContentView to their generated binding types by hand. Those casts add noise for no benefit. The binding assignments should read plainly, with no change in behaviour.

In PrimeGuideDialog the binding comes from DataBindingUtil.inflate, which is called with no parent because setContentView attaches the root to the dialog window. The result is then cast to PrimeGuideDialogLayoutBinding. PrimeGuideActivity does the same with DataBindingUtil.setContentView and PrimeGuideActivityBinding. Both DataBindingUtil methods are generic in the binding type, so the compiler infers the type from the field being assigned and the casts are redundant. Dropping them changes nothing at runtime. The same layout is inflated, the null parent and false attach flag stay, and the requestWindowFeature ordering is untouched.

The only edge case is type inference. Each field must be declared with the concrete generated binding type, not ViewDataBinding. Otherwise the code later dereferences members like primeGuideContainer.getVip, and those fields need a look. Other binding call sites in the project probably carry the same casts, and I'll check them for consistency. No test is needed beyond a compile plus a quick open of the dialog and the activity.